This file still imports the screen enum members and the Destination type from their old packages. Those types now belong with the consent and data code, so the file no longer compiles against the current layout. It needs to pick up the types from where they now live, with no change in behavior.

Right now the file brings in all members of events.UiScreen with a wildcard, and Destination from the result package. The other consent imports (CacheRecord, ChoicePrompt) already come from app.consent, so the screen enum probably sits there too now, as app.consent.Screen. Destination probably now lives in app.data2. Since the old imports point at packages the code has moved out of, the file breaks. The simplest fix is to repoint the two imports and leave call sites alone, rather than adding typealiases or bridge shims in the old packages that keep two names alive.

The wildcard means unqualified references to enum members now resolve through Screen. That only works if Screen keeps the same member names as UiScreen did, which still needs a check. The wildcard could also bring in a name that clashes with another import in this file. I also need to confirm that app.data2.Destination has the same shape as the old type wherever this file uses it. A successful compile is the main proof. A navigation test that goes to each screen would confirm nothing changed at runtime.